The code that captures who a notification reply goes to is written out twice in the responder class: once when the three buttons are bound to a notification row, and again in sendResponse. Both copies set the sender account id, the app id and the note key from the notification. Keeping two copies in step is error-prone. I want a single place that does this capture, with no change in behaviour for either caller.

Right now the method that binds btn1, btn2 and btn3 to a Notification starts by copying getsAccountID() and getAppId() into senderAccountId and appId. It then parses getJsonDesc() as JSON to set noteKey, prints the stack trace on a JSONException, and only after that attaches the View, Reject and Cancel click listeners. sendResponse repeats the same three assignments and the same try/catch before it opens the "正在处理" LoadingDialog. These are shared fields that every bind overwrites, and sendResponse sets them again from the row being answered. If the rule for reading the reply target ever changes, both copies have to be edited together.

I'll move the capture into one private helper in the same class and call it from both places. The binding method gets shorter: it calls the helper and then sets the listeners in the same order as before. I'm keeping the current semantics exactly. Invalid JSON still leaves noteKey unchanged and only logs, and optString still returns an empty string when "key" is missing. That way the existing comments stay true and nothing outside the class is affected. A test should check that after a bind, and again after sendResponse, all three fields match the notification passed in. It should also check that each button still ends up with its listener.